The reward-video listener's retry backoff depends on a clamp helper in math.MathUtils, and that object will no longer provide it. The listener should stop depending on it while keeping the same retry delays: exponential, capped at 8 seconds.

When a load fails and retryAttempt is still below TopOnRewardAdManager.MAX_RETRY_ATTEMPT, the listener increments retryAttempt and computes the delay. It raises 2.0 to the smaller of MAX_RETRY_ATTEMPT and retryAttempt, truncates the result with toLong, and clamps it to at most 8 through MathUtils.coerceAtMost. It then converts those seconds to milliseconds, logs, and retries. Kotlin's standard coerceAtMost on Long does exactly this clamp. I chain it onto the toLong result and drop the math.MathUtils import, so this file no longer calls anything in that object. I prefer that to keeping a duplicate clamp alive.

The result must not change. Because the counter is incremented before the calculation, the first retry waits 2000 ms, then 4000 ms, then 8000 ms, and any later attempt stays at 8000 ms. A test should pin down that sequence and the 8000 ms ceiling. Other callers of the old MathUtils clamp probably need the same switch, so I still need to check for them.